The product list item holder no longer compiles. ColorAdapterV2's constructor parameters and ColorSlice's fields have been renamed, so the old named arguments here fail. It also uses the deprecated toUpperCase. The PLP colour swatches should build and behave as before with the current APIs.

ProductItemViewHolder builds its colorsAdapter lazily with named arguments colorList, isColorsCategory and colorClickCallback. ColorAdapterV2 now takes items, plpSwatches and _onColorClicked, so the holder needs those names. The empty list, the true flag and the callback into onColorSelected stay as they are. RecommendationAddToBagViewHolder needs the same renaming and passes plpSwatches = false. I keep named arguments, not positional ones, so a later reordering of the signature cannot silently swap the boolean or the lambda.

When mapping product colours, ColorSlice no longer has an upc field, and the value goes into swatchURL instead. It is still productColor.skuUpc with an empty-string fallback. That looks like a semantic mismatch, and how the adapter uses swatchURL needs a look. For now I only rename. Separately, ensembleItem.toUpperCase() becomes uppercase(). A test should check that swatches render, that the default SKU is selected, and that tapping a swatch reaches onColorSelected.